The course package detail adapter still formats its exam countdown text through the old CourseUtils helper. That helper's countdown formatting now lives with the quiz question cache code, so the adapter should use that shared formatter. The timer on mock exam items has to read exactly as it does today. This covers the under-a-day countdown, which passes false, and the in-progress and not-submitted states, which pass true. Keeping one source for this formatting means exam lists across the app show the same countdown and there is only one place to maintain it.

The adapter sets tvTimer in three places, always as Html.fromHtml over CourseUtils.getTimeForExamList with the entity's left time cast to int. The first is the branch where less than a day remains: tvStatus is blanked and the boolean is false. The second and third are the ongoing-exam case and the "NOT_SUBMIT" case: a status drawable goes on tvStatus, setExamStatus(1) is called, and the boolean is true. The only thing I want to change is where the formatter comes from, so the adapter uses the quiz code's QuestionCache.buildCountdownText. The arguments stay the same at every call site, and the visibility handling, drawables and exam-status calls around them stay untouched.

I'm swapping the import from com.zenvetia.course.util.CourseUtils to app.quiz.QuestionCache instead of keeping a thin forwarding method in CourseUtils. If this adapter used nothing else from CourseUtils, that would leave a wrapper alive just for it. I still need to check the rest of the file for other CourseUtils references, because dropping the import would break them. The same kind of consolidation is happening elsewhere: CoursewareDialogAdapter is moving from NetworkUtil to NetworkUtils. That one is a separate rename and nothing here depends on it.

The new method has to take the same int seconds and boolean and return the same HTML markup. Html.fromHtml renders whatever comes back, and any change in tags or units would show up directly on screen. Leftover time is cast with (int), which truncates, and the new method receives exactly the same value. A test should pass the same values through both versions for both flag settings, and compare the rendered text at boundaries such as zero and values near one day.